The binding adapter class in io.pritatec.library.binding is called ViewBindingAdapter2, a numbered name that gives no hint of its purpose. It should be renamed ViewBindingAdapters, and every generated binding that calls it has to follow so the app keeps compiling and views keep updating.

In CategoriesBinding, executeBindings calls ViewBindingAdapter2.setVisibility on flViewFlipper with errorFlagValue whenever dirtyFlags & 0x62L is set, and the class imports it for that. Once the class becomes ViewBindingAdapters, that import and call stop resolving. The fix is a plain rename of the reference. The dirty-flag check, the argument and the order stay as they are, and executeBindingsOn(contentVModel) still runs after this binding's own views. I am not keeping an alias or a deprecated ViewBindingAdapter2 subclass. That would leave two names for the same adapters, and the point is to have one clear name.

The same rename has to go through every other binding that uses the class. That includes fully qualified calls such as the one in LevelItemBinding, and calls to the other methods: setSelected, setBgColor, setBgDrawable, setPaddingWithDimen and setLayoutWidth. I should search the whole project for leftover references, including layout XML if any exists. A build is the real test. After that, a quick check that flViewFlipper's visibility still follows the error flag is enough.